The trip and expand detail screens need to keep working with the reworked payment helper. `MBPayTo.createAndPay` now reports a finished payment through one shared callback, and it takes a request code in place of a per-call callback. The parser class has also moved to the configs package. Right now `ExpandDetailActivity` still passes its own anonymous `onFinished` callback and imports the parser from its old place, so it does not build. The wanted outcome: the screen builds again, and the order pager still closes once a payment finishes. Alipay should still be preferred when it is offered and installed.

Today, when the user confirms an order, this screen picks a pay type. It uses type 2 only if `detail.pay_methods` contains it and the Alipay package is installed; otherwise it uses type 1 if that is offered. It then calls `MBPayTo.createAndPay` and passes an anonymous `PayCallBack` whose `onFinished()` calls `dismissOrderPager()`. The payment helper no longer works that way. It now expects a request code as its last argument, and it delivers completion through a shared `PayCallBackListener` instance. The callback method is now `onFinish(BaseActivity context, int delayTime)`. The parser import also has to follow `PojoParser` into the configs package.

The code itself suggests keeping an inline callback per call. I won't do that, because the helper no longer accepts one. Instead, I'll register a single `PayCallBack` with `PayCallBackListener.getInstance().setPayCallBack(...)` just before the pay-type branch. Both branches then pass `HTTP_REQUEST.CREATE_ORDER`. The new `onFinish` only needs to call `dismissOrderPager()`. I'll ignore the context and delay arguments here, just as the old `onFinished` took none. `TripDetailActivity` needs the same treatment, and I'll give it the same explanatory comment so the two screens stay in step.

There are a few edge cases. I register the callback before the branch, so it is set even when neither pay type applies. Nothing else changes in that case: no payment starts, and the progress window stays open as the existing comment describes. The listener is a shared instance, so whichever screen registered last wins. That is probably fine, since only one order flow runs at a time. Still, I want to check whether the listener ever clears its callback, because a leftover callback could point at a destroyed activity. That is the same `isOnDestroyed()` concern the trip screen already guards against.

A test should pin down three things. First, a finished payment reported through the shared listener closes the order pager on this screen. Second, `createAndPay` receives type 2 when Alipay is offered and installed, and type 1 otherwise when type 1 is offered. Third, `HTTP_REQUEST.CREATE_ORDER` is passed in both branches.